When mentioning friends, picking three or more only sends the first two. The rest are silently dropped from both the id list and the "@name;" text. Also, friends already mentioned when the picker opens are not marked as selected, even though they are part of the selection. Every chosen friend should be sent, and prefilled friends should show as selected.

In the commit click handler, one selection sends its id and "@name;" correctly. With two or more, the else branch builds the result from mList.get(0) and mList.get(i+1) and then breaks on the first pass. That means exactly the first two entries are sent, whatever the size. I'll replace this with a single pass over all of mList. It appends each id with a comma separator before every entry except the first, and appends "@" + nickName + ";" for every entry. The one-item case then needs no special branch.

Because user_id and user_name are one-element arrays that outlive the click, I reset both to "" before the loop. Otherwise a second tap would append to the previous result. The empty case still falls through to the existing else branch.

Separately, the RecordsBean entries built from the incoming list (issuer id, nickname, remark) keep the bean's default isSelect of "0". So they are in mList but probably render as unselected, and toggling them may misbehave. I'll set isSelect to "1" when adding them.

A test should pin down three selections producing "12,34,56" and "@A;@B;@C;", and a single selection producing no trailing comma. It should also check that tapping commit twice gives the same strings, and that prefilled friends show as selected.